The map panel animations take their interpolator from two different classes: anim.Interpolators.DEFAULT in one place and app.motion.Interpolators.standard in another. The slide timing should come from one shared easing source, so every panel moves with the same curve and later tuning happens in a single place.

In MapUiController, hiding the panel calls animate() with the interpolator from anim.Interpolators.DEFAULT and a duration of 330L, then translates it off by its height plus the top spacer. In DeferredTask, the show path uses app.motion.Interpolators.standard, also with 330L. The durations match, but the curves come from two unrelated classes. Nothing guarantees they describe the same easing, so the show and hide motions of the same panel may feel mismatched. I want both to read from a single app.animation.Easing.DEFAULT. I prefer that to pointing one site at the other's class, because neither old package is an obvious home for shared motion constants.

For this file the work is the import swap and the one setInterpolator argument. DeferredTask needs the same swap. Other users of either old Interpolators class probably exist and still need a look before those classes can go. A test should check that the show and hide animators get the same interpolator instance and keep the 330 ms duration.